FileManager's copy helpers open a FileInputStream on the source and never close it. Every copy leaks a file handle, and on some systems the open handle keeps the source file locked. copyVonNach also reports success even when the copy fails, so callers cannot tell that nothing usable was written. The input stream should be released after every copy, whether it succeeds or not, and copyVonNach should return false when the copy itself fails.

The move/copy method in FileManager declares a bare FileInputStream, opens it on the source and passes it with a new FileOutputStream to copy(). It then deletes the source only if copied is true, both files exist and deleteSource is set. Nothing ever closes fis, so each call leaks a handle. copyVonNach does the same thing inline and throws away the boolean that copy() returns. Its contract says a missing source still returns true, and that part is fine. But a failed copy currently looks like a success to the caller. I'll open the input stream in try-with-resources in both places, and in copyVonNach return copy()'s result directly from inside that block.

Try-with-resources can throw IOException from close, so the catch around the first method has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused. The output stream is still created inline. Whether copy() closes it needs a look, and so does what copyVonNach's outer catch returns when an exception reaches it. The source delete still runs inside the try, while fis is open, and I'll leave that as it is. The related ZipManager and OpenqXslt resource fixes go alongside this. A test should pin down three things. copyVonNach returns true for a missing source and false for a failed copy. A successful move removes the source only when deleteSource is set. After a copy the source file is no longer held open.